Blob attributes carry their own copy of the length-prefix format that Convert uses for strings. The write side always emits a 4-byte prefix by hand, and the read side repeats the prefix decoding inline. Any change to the prefix format would have to be made in several places, and they could drift apart. Convert should be able to write and read length-prefixed raw bytes itself, so that Attribute uses one shared implementation for blobs and strings alike.

Today toStringWithLen reads the prefix. If the first byte is non-negative, that byte is the length. Otherwise it reads a 4-byte length and skips the 4 bytes. It then sets pos past the value and decodes the bytes as UTF-8. toByteWithLen(String) encodes the string and writes a 1-byte prefix when the length is under 128, else 4. Attribute's BLOB branch copies the reading logic inline. Its convertToBytes builds a 4-byte prefix with the high bit set, even for tiny blobs. I can't route blobs through the String methods, because decoding arbitrary bytes as UTF-8 would corrupt them. So I'll add a byte[] overload of toByteWithLen and have the String version delegate to it. I'll also pull the prefix parsing into a private skipLen that advances pos and returns where the value starts. The string reader and a new byte reader both use it, and the byte reader copies with Arrays.copyOfRange.

One consequence is that short blobs now get a 1-byte prefix instead of 4. Since the reader accepts both forms, bytes written the old way should still decode. Attribute then calls the new Convert methods and drops its hand-rolled code. Tests should round-trip blobs of 0, 127 and 128 bytes, including bytes that are not valid UTF-8. They should check that pos ends right after the value when several values sit back to back, and that existing string round trips behave as before.